The stamp filter sheet's shop-selection callback extends an internal Kotlin compiler class and hand-writes the target method's name and JVM signature string. It should be an ordinary function object that forwards the selected shop to the component, with behaviour unchanged.

Today `StackChildShopSelectedRef` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the receiver, `DefaultStampFilterSheetComponent::class.java`, the name "onShopSelected" and a literal descriptor string. The sibling brand, clear, apply and top-bar refs do the same. That internal API is not meant for application code, and the descriptor has to be kept in sync by hand: renaming the method or moving the item type would leave stale reflective metadata that nothing checks. The only thing callers use is `invoke`, which casts the receiver and forwards the item.

I could drop the class and pass `this::onShopSelected` from the component. I'd rather keep the named classes, because the component constructs them by name alongside the other refs. So I'll implement only `Function1<StampFilterSheetShopItem, Unit>`. I'll also hold the receiver in my own private val, since `invoke` previously read the field inherited from the base class. Equality changes: the base probably compared receiver and name, while the new class uses identity. Whether anything, such as recomposition skipping, relies on that still needs a look. A test should pin down that `invoke` passes the item through unchanged and that a receiver of the wrong type throws ClassCastException only when invoked.